Sorting rows in a sheet breaks formulas. When "Sort ascending" or "Sort descending" reorders rows, each cell's formula text is moved unchanged. A formula like A1*10 that ends up in a different row keeps pointing at the old row, so it computes from the wrong data. Sorting should move each row's formulas the way copying the row to its new place would: relative references shift by as many rows as the row moved, and absolute references such as $A$1 stay where they are.

Today sortRows reads every row of the range into an Object[][] of taken cells. It sorts those arrays by the active column's key, then writes them back with put, position by position. Whatever take stored for a formula (index 3 of each cell array, going by how it is used) goes back verbatim. So a row that was at 1 and lands at 3 still references row 1. The reordering itself is right; only the formula text is stale.

To fix it I need each taken row's original index after sorting. Sorting loses it, so I record it in an IdentityHashMap keyed by the array, alongside the existing keys map. This avoids widening the array or changing the comparator. When writing back, if a cell exists, carries a formula, and its row actually moved, I rewrite the formula through moved with a row offset of r minus the original row and a column offset of 0. The moved helper presumably already shifts relative references and leaves absolute ones, as a paste does, and reusing it keeps sort and copy consistent. Rows that stay put skip the rewrite, and empty cells (null) are left alone.

A test should build a sheet with values 3, 1, 2 in column A and B formulas A1*10, A2*10, A3*10. It adds $A$1+0 in the first row, sorts ascending, and saves. Then each B cell should read A{n}*10 for its new row with values 10, 20, 30. The absolute formula, now in the third row, should still read $A$1+0 and evaluate to 1.